The tracking calls on the apply success page are clumsy to write and easy to get wrong. Each tracker block gets its data object as a parameter, and the helpers that set touch point page, touch point button and category id need that same object passed in again, as in it.touchPointPage(it, "apply_success"). The shared tracker API is moving to builder-style blocks where fields are set directly on the data being built. This page's tracker helper should use that style. Every event and pageview must still send exactly the same parameters as today.

Today every block handed to baseTracker.event and baseTracker.pageview in this helper takes the TrackerData as `it`. Each field goes through it: it.ad(ad), it.adId(...), it.adReason(source), it.jobsUserStatus(...). The helpers touchPointPage, touchPointButton and categoryId are odd. They are called on `it` and also take `it` as their first argument. The private applySuccessPageTouchPointPage does the same, calling data.touchPointPage(data, "apply_success"). That duplicate argument is noise at best. At worst it lets a caller pass a different object than the receiver without anyone noticing.

The need comes from the shared tracking API. Probably the event and pageview blocks are becoming lambdas with a TrackerData receiver, and those three helpers are losing their redundant data parameter. Once that lands, `it` no longer exists inside these blocks, and the two-argument calls won't compile. So this file has to follow. I still need to confirm the exact new signatures of event, pageview, touchPointPage, touchPointButton and categoryId before relying on them. Other callers of those helpers elsewhere in the project will need the same treatment.

Inside the blocks I'll drop the `it.` prefix and call the setters on the implicit receiver. Where a TrackerData is passed explicitly, as in trackApplySuccessPage handing it to applySuccessPageTouchPointPage, I'll pass `this`. Inside a receiver lambda, `this` is the TrackerData, not the helper class. In applySuccessPageTouchPointPage I could write data.touchPointPage("apply_success") directly. Wrapping it in with(data) instead keeps it reading like the blocks it serves, and the two are equivalent.

The trap is name shadowing. Many of these functions have parameters named exactly like the setters: ad, adId, touchPointPage, touchPointButton, jobsUserStatus. In the ad click function, the let even binds a local named touchPointButton. With `it.` the setter was unambiguous. Without it, a call like touchPointButton(touchPointButton) relies on Kotlin resolving a call on a String value, which has no invoke, to the extension function on the implicit receiver. I believe that resolves correctly. Still, I'll check that the compiler chooses the setter and not something else. Renaming the lambda binding to `e`, as the other functions already do, would not remove the doubt, since the function's own parameter is also named touchPointButton. The null checks stay as they are: a null touch point page or button is still skipped, and jobsUserStatus is still passed through as nullable.

A test should pin down that nothing observable changes. The delete experience and delete language pageviews should still carry touch point page "apply_success", as should the events from trackApplySuccessPage. The ad events should still carry the ad, its id, category id and jobs user status. Optional touch points should appear only when they are non-null. A recording fake for baseTracker that captures the built TrackerData per call would cover this directly. Compiling cleanly against the new receiver-style API is the other half of the check.